When kill() is called on SingleExecutor while a worker is running, the running thread keeps going but currentWorker is cleared at once. The Runner reads currentWorker without the lock, so it can see null partway through. The in-flight worker should stay current until it finishes and then become lastWorker.

Right now kill() cancels the current worker if isWorking() is true. Then it unconditionally nulls lastWorker, currentWorker and waitingWorker and fires a change event. Cancelling does not stop the thread. The Runner reads currentWorker outside the lock, and its own comment admits that kill may already have cleared it. So a running worker can lose its reference partway through. It then probably never gets handed over to lastWorker the way the existing comment intends.

My fix is to clear currentWorker only when nothing is working. When something is working, it stays set and the Runner's own completion path is left to retire it. I prefer this to adding locking around the Runner's read, because it keeps the Runner's null check meaningful as a "nothing to do" signal and needs no wider restructuring. lastWorker and waitingWorker are still cleared in both cases.

I still need to check that the Runner's finish logic actually moves currentWorker to lastWorker after a kill. I also need to check that isWorking() and currentWorker cannot disagree.

A test should pin down two things. First, after kill() during a run, currentWorker is non-null until the thread ends and then becomes lastWorker. Second, kill() while idle leaves all three fields null.